SplashActivity's view binding calls an unclear helper, Utils.b, where the other view binders in the app use the library's descriptive required-view lookup. The class also declares it implements Unbinder without providing the unbind method the interface requires. It should read like its siblings and fully satisfy the Unbinder contract.

Right now the SplashActivity_ViewBinding constructor fills five fields from the source view: ivSplash, player_view, iv_logo, tv_name and pb_down. It uses Utils.b with a layout id, a "field '...'" label and the expected class for each one. The class says it implements Unbinder, but it has no unbind() method. Sibling bindings such as NovelDetailsActivity_ViewBinding, BookInfoHolder_ViewBinding and ReadPayHolder_ViewBinding are moving to butterknife.internal.Utils.findRequiredViewAsType, so this file should do the same. That keeps every binder on one readable helper.

I am only renaming the call. The ids, labels and class arguments stay as they are, so splashImg still binds ivSplash. I am also adding an empty unbind() override. This binder keeps no reference to the target, so there is nothing to release. I could clear the five fields, but NovelDetailsActivity_ViewBinding keeps a target reference for that and this binder keeps none, so that would be needless. I still need to check that the Utils import in this file points at butterknife.internal, as in the others. A test should inflate the splash layout and check that each of the five fields is non-null and of the declared type, and that calling unbind() does not throw.